When the action after reading fails for an IMAP mailbox, for example marking an email as read, the failure is not clearly reported. The run result should count it, and the DMS error log should record which email (Message-ID, subject, folder) could not be marked as read.

Today a failure in the post-archive step probably gets lost or gets lumped in with other failures, so an administrator cannot tell which mail was affected. The run result already has getActionAfterArchiveErrorCount, which is the natural counter. The DMS error log is where operators look, so each failure should produce one entry there. Its text should read: "Email with Message-ID '…' and subject '…' in folder '…' could not be marked as read." The Message-ID is generated by JavaMail when the message is saved, so the test has to match it with a pattern and cannot compare the exact string.

To make the IMAP flag update fail on demand, I want a debug switch read from archiver/email_debug.properties, with archiver.debug=MARK_READ_ERROR. I still need to check whether the archiver reads that file and honours that value, and add the handling if it doesn't. The test should deliver one mail with an attachment and run once. It should then assert four things: the counter is 1, the error log has the expected message, no document has been filed in the DMS, and the mail is still unread in INBOX. That last check matters because it means a later run can pick the mail up again. I need to confirm why nothing gets filed in this case, probably because of the order of filing and marking, so the test pins down the right behaviour.